The view binding classes in the databinding package implement an interface with the unclear name u37f. Their root accessor is named ԩ(), and they look up children through the equally unclear u528.ހ. This makes them awkward to read and to call. Code written against the standard AndroidX binding API cannot use them.

I want these bindings, including ViewVideoPlayVocabulariesBinding, to conform to the AndroidX view binding contract, with the root exposed as getRoot(). Their binding behaviour must stay exactly as it is: the same required IDs, the same stored fields, and the same failures when a view is missing.

Today ViewVideoPlayVocabulariesBinding implements u37f and overrides ԩ(), which returns rootView cast to View. Its bind method walks a nested chain of lookups through u528.ހ(paramView, i). It first checks that first_section and second_section exist, without keeping them. It then stores first_section_right as firstSection and second_section_right as secondSection. Next come the six text views, from text_word through text_count, and finally the two dividers, line_horizontal_1 and line_vertical, which are left uncast. Only when every lookup is non-null does it construct the binding around the LinearLayout root. The sibling bindings for the caption grammar, account and text definition layouts follow the same pattern against the same two A0 types.

The need is readability and interoperability. The names u37f, u528, ԩ and ހ say nothing about their purpose. Any caller that wants a generic ViewBinding, such as a base fragment or an adapter helper typed on the AndroidX interface, cannot accept these classes. The usage makes their role clear anyway. u37f is a binding contract with a single root accessor, and u528.ހ is a child lookup that returns null when the ID is absent. These are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I could write an adapter that wraps the A0 types and implements ViewBinding on top of them, but that keeps two parallel contracts alive. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and it matches what generated bindings normally look like. I do still need to confirm that findChildViewById has the same search semantics as ހ, meaning it searches the subtree of the given view and returns null rather than throwing.

The edge cases are all about preserving behaviour. The presence-only checks on first_section and second_section must remain, so a layout missing either one still fails to bind even though no field holds it. The swapped-looking mapping of first_section_right to firstSection and second_section_right to secondSection stays as it is. The two divider lookups stay uncast, so any view class is still accepted there. The final cast of paramView to LinearLayout and the accessor's return of rootView are unchanged apart from the method name. Only the identifiers change: the order of lookups and the value of i at each failure point stay the same, so whatever error the code reports for the missing ID is unaffected.

Several other things must move together. Every binding in this package that implements u37f needs the same treatment, or the project ends up with a mix of both contracts. Every caller of ԩ() needs to become getRoot(). I still need to check whether anything else depends on the A0 types before they can be dropped. The androidx.viewbinding artifact must be on the module's classpath. Doc comments that still mention ԩ() probably need updating as well.

A test should inflate view_video_play_vocabularies and call bind. It should then assert that getRoot() returns the inflated LinearLayout, that firstSection is the view with ID first_section_right, and that secondSection is the view with ID second_section_right. It should also check that a layout lacking first_section, and separately one lacking line_vertical, still fails to bind. Finally, a plain View placed at a divider ID should be accepted.